The ad journey tests pass too easily today. The search-tab test accepts any placeholder ad text, even when that text comes from the home screen's banner rather than an ad of the search row's own. The reward-shop test never checks that the stamp-and-point tab keeps its room on the card. Both tests should fail when these regressions happen.

In searchTabListsAPlaceholderAdRow I currently only wait until some LayoutHomeSearchAd child of the recycler view shows placeholderAd text. The home screen's banner ad uses the same placeholder, so the wait could succeed without the search row ever asking the network for an ad. I want to record PlaceholderAdNetwork.requestCount() before switching to the search tab and assert afterwards that the count went up. That proves the row made a request of its own. Comparing counts is better than matching text because the text is the same for every placeholder. I use "greater than" rather than "exactly one more", since other ad slots may also request in that window.

In the reward-shop test, seeing the portal text does not prove the layout is sound. The stampAndPointTab could collapse to zero height while the portal entry still shows. Asserting its height is above zero, right after the portal text appears, pins the card's room before the portal click. Related test files probably get matching checks in the same spirit, such as visibility of the reward ad area in the lottery tests.